When several account callbacks are registered and the account changes between two starts of the activity, only the first callback is told of the change; the rest miss it. When no account exists, every start reports "no account available" to each callback again, even though nothing has changed. A callback added after the activity has started can also update the remembered account and hide a real change from the others. Each start should look up the account once. Every callback should hear of a change, and only of a real change, including a change to or from having no account.

Right now `deliver` does everything: it calls `findAccount()` itself and compares the result with the shared field `current`. It also writes `current` back, either to the new account or to null. `onStart` calls it once per callback with the `first` flag. On a repeat start the first callback sees a new account, gets `onAccountChanged` and `onAccountReady`, and `current` is updated. Every later callback in the loop then finds `account.equals(current)` and gets nothing. The null branch has no such comparison. Whenever no account is found it calls `onNoAccountAvailable` on each callback at every start, however long the account has been missing. `setCallbacks`, when the controller is already started or has no lifecycle, calls `deliver(added, true)`. That runs a fresh lookup and overwrites `current`. If the account moved in the meantime, the existing callbacks never learn of it at the next start.

The root cause is that the lookup and the shared state change happen per callback. I will move both into `onStart`. It records the previous `current`, calls `findAccount()` once, stores the result in `current`, and then loops over the callbacks. On the first start each callback gets the initial sequence. On later starts callbacks are told only when the account differs from the previous one, with a null-aware comparison. A switch to no account becomes `onNoAccountAvailable`; a switch to some account becomes `onAccountChanged` followed by `onAccountReady`. I could keep a per-callback "last seen" map instead. But one account per controller is simpler, and it matches the single `current` field that already exists.

`deliver` then becomes the path for a newly added callback only. It takes the account as a parameter and always calls `onAccountLoading` before either `onNoAccountAvailable` or `onAccountReady`. When the controller is already started, `setCallbacks` hands it `current` and does not look the account up again, so the others' view stays intact. With no lifecycle there is no start to rely on, so that branch does the lookup, sets `current`, and delivers. I will pull the exception and context construction into small helpers so that the two paths build identical objects. The doc comment on `setCallbacks` also needs updating, because callbacks now hear at start, or at once if the activity has started.

Tests should cover these cases:
- Two callbacks and an account change between starts: both receive `onAccountChanged` and `onAccountReady`.
- Repeated starts with no account: `onNoAccountAvailable` is sent only once.
- An account disappearing and reappearing: each transition is reported.
- A callback added mid-lifecycle: it gets loading and the current state without suppressing a pending change for the others.
- Each start: `findAccount` is consulted once.